The static helpers in d_2 that read image orientation and type take their array-pool parameter as the opaque type b3.b_2. This makes the signatures hard to read and keeps them out of step with the Glide API. Callers should pass Glide's ArrayPool directly.

Right now both d_2.a, which returns the orientation (-1 for a null stream), and d_2.b, which returns the image type (UNKNOWN for a null stream), declare the pool as b3.b_2. That name says nothing about what the parameter is. Nearby code is being moved onto real Glide types: the decoder interface f_2 is switching from j_2 and e_2 to Resource and Options. I want these two signatures to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and to import it. Adding an overload or an adapter would keep the obscure type alive, and I'd rather not do that.

The method bodies stay as they are. The pool is probably handed on to RecyclableBufferedInputStream, so I still need to check that its constructor accepts ArrayPool. Every caller that currently passes a b3.b_2 has to pass an ArrayPool instead. A test should check that a null stream still gives -1 and UNKNOWN, and that a real stream still reaches the parsers through the pool-backed buffer.